When a banner or content ad is loaded for a placement that produces no adapter, it can still be tied to an adapter from an earlier failed load. That adapter gets asked again and reports events under a stale platform. Instead, such loads should end up with no adapter, send no events, and hand out no fragment.

The wrapper probably holds the adapter it last built in a field and replaces it only when a new one is built. After a banner fails (the recorder hears "error 5004") and a load follows for "banner_unknown", which builds nothing, the old adapter is probably still in place. It then gets called again and records events under its own name, apparently the "xx" platform. The content side likely has the same problem: createContentAd and createExpressContentAd for "nowhere" should return objects whose getFragment() is null, not something left over. I plan to clear the held adapter at the start of each load, before building, so a failed build leaves nothing behind. I prefer this to adding null or staleness checks at every call site, because those checks are easy to miss and would leave the stale reference in place.

For the test, after the first failure I set no fill on "gdt_banner_1" so that any repeat call on the failed unit stays visible rather than succeeding quietly. I then load "banner_unknown" with a new Recorder and check that no entry in AdService.events() has platform "xx". The content test also checks that both fragments are null after the mistaken placements.